On the add-visit screen, a later GPS fix that arrives after the user has picked a beat and a retailer can reset those choices. That loses the user's input without warning. A later location update should leave the chosen beat and retailer in place.

The visit test already picks the beat Kothrud and the retailer Om Hardware, then goes on to notes and submit. It never simulates a second location update. A later fix probably makes the screen ask the backend again for nearby beats. If the reply resets the beat spinner to "Select Beat", or clears the retailer, the user ends up submitting without the choices they made. I still need to check how the activity handles repeated fixes before I decide what to change there.

For the test, I send a second GPS fix a minute later at slightly different coordinates through the shadow LocationManager. Then I call the shared waitForReplies helper from ScreenTest, so every in-flight request and the main looper have finished before anything is asserted. A fixed idle is not enough, because the beat reload is asynchronous. The test should pin down three things: the beat list is still "[Select Beat, Kothrud, Baner]" with no duplicates, Kothrud is still selected, and the retailer text still reads Om Hardware.